When the following-list response contains an entry missing a required field, parsing stops partway, but the rows parsed before it are never shown because the list is not refreshed. Users should see the rows that did parse, rather than a list that looks stale or empty.

Today the listener walks the friend array and fills a `p` for each entry. `verified` and `member_type` are read with `getInt`/`getString`, and `is_following` with `optInt` defaulting to 0. When a required key is missing, a JSONException is thrown. The catch block only prints the stack trace. The earlier rows have already gone into `items`, but `friendsFragment.adapter` is never notified, so the view does not show them until something else triggers a refresh. The comment even records this as "leaving the adapter unnotified."

The simplest fix is to call `notifyDataSetChanged()` on `friendsFragment.adapter` inside the catch. That keeps the stop-at-first-bad-row behaviour and just surfaces the partial result. A per-row try/catch would also skip bad rows and carry on, but that changes what gets shown. I'm not doing that here. The comment needs rewording so it says the adapter is notified. I should check that the catch runs on the main thread, as the normal notify path presumably does. A test should feed an array where a later entry lacks `member_type` and assert that the adapter is notified and the earlier rows are present.